In the daily burst list, a comment's expand toggle shows up unreliably. A long comment can lay out to more than three lines, and then the toggle hides even though the text needs it. Recycled rows also keep the previous item's line limit. Each row should show the toggle whenever its comment is long, and respect that item's expanded or collapsed state.

Right now the bind code hides expandView, sets the comment text and tag, and posts a runnable. The runnable shows the toggle only when getLineCount() equals exactly 3. Nothing in this bind resets the TextView's max lines, so a recycled view keeps whatever limit the last item left on it. If that limit lets the text run past three lines, the count is more than 3 and the toggle hides. That is wrong, because the text is clearly long.

I'll set the max lines from materialBean.isExpand before setting the text: 100 when expanded, 3 when collapsed. Each row then lays out under its own state. I'll also change the check to at least 3 lines, so expanded long comments keep their toggle for collapsing. A comment that is exactly three lines long will still show the toggle even though nothing is cut off, and that is accepted. Tests should check that expanded and collapsed long comments both show the toggle, and that comments of one or two lines hide it after recycling.